When settings are loaded, the in-memory member point rule used for point exchange is not refreshed from the local database. After a sync brings in a new or changed customer point rule, the app can keep an old rule or have none at all. The rule stored locally should be loaded into memory along with the other settings, and it should be empty when no rule is stored.

RamStatic keeps a static `pointExchangeRule`, but the settings reload in SettingsLoader does not touch it. That reload calls `applyUserOptions` and `loadPayMethods`, and point-rule state is not refreshed at that point. The data sits in the `customerpointrule` table and maps onto `SyncCustomerPointRule`. I want a static loader in RamStatic, next to `loadPayMethods`, and a call to it from SettingsLoader right after that one. That keeps all in-memory state rebuilt in one place during the reload. I don't want callers querying the database lazily.

For the query I use `DatabaseHelper.getDatabase().rawQuery` and map the row with `BaseDao.readRow`. I'd rather not write a dedicated DAO for a single row, and I should confirm that `readRow` handles this entity. Only the first row counts. If there is no row, the field is set to null so a deleted rule doesn't stick around. The cursor is closed in a finally block. A test should check three cases: an empty table gives null, a table with one or more rows gives the first row's values, and a rule removed and then reloaded becomes null. Code that reads `pointExchangeRule` probably needs a look for null handling.